A RetrofitClient created for a custom host still sends its requests to the default base URL, so callers cannot reach another server through it. Also, when the network drops during the server-code or access-token step, the waiting request never hears about it, so its listener's onFail is never called and the caller hangs. Custom hosts should be honoured, and failures in these steps should reach the caller.

In the RetrofitClient constructor, baseUrl is declared as a local inside the `if (TextUtils.isEmpty(diyUrl))` block. The diyUrl passed in is only checked for emptiness, and the Retrofit is probably built from the static RetrofitClient.baseUrl every time. The fix is small: start the local from diyUrl, and fall back to the static value only when diyUrl is empty. In HttpUtil, the onFailure callback of getServerCode only logs. The onFailure near line 118, which is probably the access-token call, does nothing at all. In both, the ServerCodeTask's listener is left waiting. I'll have each call `serverCodeTask.getListener().onFail(t.getMessage())`. That reuses the listener contract callers already have, so I don't need a new error path.

For the test in HttpTest, the Reply helper currently ignores onFail, so it needs to record the failure. I'll store it with String.valueOf, because a Throwable's message can be null and I still want a non-null marker. The test first gets a client through getInstance with backend.host plus "other/". It then checks that the backend logs "GET other/base_data", which shows the custom host is used. Next it stops the backend and calls getServerCode and getAccessToken, each with its own Reply. It waits until both report a failure, so each step is checked on its own.